The helper that turns the stored string literals into usable text is reached through names like `KoV.aoG.WF`, which say nothing about what it does. This makes every caller, such as `ShowSvgaRandomJob` and the other coroutine tasks, hard to read and review. The helper should have a clear, descriptive name everywhere it is used, with no change in behaviour.

In `ShowSvgaRandomJob`, every literal goes through `aoG.WF(...)`. That covers the invalid-resume `IllegalStateException` message, the event string sent with `RequestSender.sendRoleEvent`, and the fallback role used when `UserManager.getCurrentUser()` or its role is null. The class and method names are unclear and give readers no hint that this is string decoding. I will move the helper to `StringDecoder.StringDecoder` with a `decode` method and point the import there. All arguments stay exactly as they are.

Some callers, like `PrefetchTask` and `RealNameSubmitTask`, use the fully qualified `KoV.aoG.WF` and need the fully qualified new name. The `KoV` package stays because `GameCallbackCoroutine` still imports `KoV.b5P_2`, so only the helper moves. I will grep for every remaining `aoG` reference so nothing stops compiling. A test should confirm that `decode` returns the same output as the old method for identical inputs, including the empty string and the single-comma separator. It should also check that the coroutine invalid-state message is unchanged.